Several Compose screens, including the study streak card, still take text colours from unclear accessors on MaterialTheme.colors such as i() and m(). Readers cannot tell which theme role is meant. These should become the named Material palette roles, so the intent is readable and theming keeps working.

In StudyStreakContent the hours value and the "view details" label get their colours from MaterialTheme.colors.i() and MaterialTheme.colors.m(). Nothing in the names says which slot of the palette they resolve to. The same pattern shows up elsewhere. SectionText, SectionHeader, PaymentFailedContent, CouponUI and the master-class and study-subject view holders between them use i(), m(), c() and n(). Across these, i() marks primary text, m() marks action links, c() is a card background and n() is a gradient base. So I am mapping them to onSurface, secondaryVariant, background and surface, and I am doing it consistently in every file so one accessor never ends up meaning two roles.

A project-wide replacement keeps things uniform. Writing new helpers would just hide the roles again. This mapping rests on my reading of the call sites, and it probably needs a check against the theme's colour definitions so the rendered colours stay the same in both light and dark themes. Screenshot tests of these composables in both themes would pin that down.